The limited-time shop tip shows the wrong sell-end date. The month appears one lower than the real month, and the day shows the day of the year, for example 200, instead of the day of the month. Players need to see the correct calendar date when a goods offer expires.

In both GoodsExpireHandler branches, H1 and H2, the end-sell string is parsed into a Calendar and passed to I18n.c with the key "shop.timelimit.tip1". The month comes from Calendar.MONTH, which is zero-based, so January shows as 0. The day comes from Calendar.DAY_OF_YEAR, which counts days since the start of the year, not days in the month. I add 1 to the month and use DAY_OF_MONTH for the day. I could instead format the date with a SimpleDateFormat pattern, but the i18n template probably expects three separate numeric arguments, so I keep the argument shape. The same block appears in both branches, and I fix it in each place.

A test should parse an end time such as December 31 and check that the tip shows month 12, day 31. A January date should show month 1, not 0. It is worth checking whether the "shop.timelimit.tip1" template or any other caller relies on the old values.